The MVP contract interfaces are named backwards or vaguely. In PinContract, the presenter contract is called PinView and the view contract PinPresenter. Main and Registration call their presenter contracts View2. This misleads anyone reading or injecting them. The names should say which role each interface plays.

At present PinPresenter extends BasePresenter<PinContract.PinPresenter> and implements PinContract.PinView. Its attachView takes a PinContract.PinPresenter, which is really the screen. PinFragment implements PinContract.PinPresenter and injects a PinContract.PinView as its presenter. The roles are inverted: the interface that extends MvpPresenter is called PinView, and the one that extends BaseView2 is called PinPresenter. MainContract.View2 and RegistrationContract.View2 have a similar problem, because nothing in those names says "presenter". In PinContract I'll rename the two to Presenter and View, so they match MainContract, which already has a View. Elsewhere View2 becomes Presenter. This is a pure rename, so nothing changes at runtime.

Every reference has to move with it. That covers the presenters, the fragments, MainActivity, the presenter factories, PinModuleProvideFactory including its cast and Factory type, and the Provider fields in AppComponentImpl. Because the Dagger component code is hand-maintained here, a missed type would only show up at compile time. Registration's ModelProvider stays as it is. A full build plus the existing presenter tests is enough verification. No behaviour should change.